The ad decoration callback for the keyboard language screen casts the activity's binding to the fragment binding type every time it touches the ads view. That cast is noisy and fragile. The callback should use the activity's binding directly, with the same behavior as before.

Right now `onDecoration` in `KeyboardLanguageActivity$1` casts `activity.binding` to `FragmentKeyboardLanguageBinding` twice. It casts once for the null check on `adsView.getNativeAdView(adId)` and again to call `setBackgroundResource(R.drawable.bg_item_theme)`. The cast is needed only because `binding` is probably declared under a generic or base type. If that field is given a concrete type elsewhere, the casts become redundant, and so does the import of `FragmentKeyboardLanguageBinding` here. So I access `activity.binding.adsView` directly and drop the import.

The other changed files probably include the field's declaration. This only compiles if `binding` there exposes `adsView`, so I still need to check that type. The existing behavior stays: when `getNativeAdView(adId)` returns null, nothing is restyled. The lookup still runs twice. Caching it in a local would be a small improvement, but I keep this change minimal. A test should confirm that a known ad id gets the `bg_item_theme` background and that an unknown id causes no crash.